When the share preview's image fails to load (a bad URL, a network error), the caller is never told. The preview only reports success, so a screen waiting on it is left hanging, for example with a spinner still showing or a share action never enabled. Callers need a way to hear that the load failed, separate from the success notice, so they can recover or inform the user. The preview's image loading also needs to build against the real Glide request, target and transition types again, since the current types do not fit the Glide calls they are passed to.

When imgUrl is non-empty, the preview builds request options with a cache strategy and a placeholder. It hands them to Glide.with(getContext()).load(imgUrl).apply(options) and loads into an anonymous target. onResourceReady posts applyDrawable(resource, maxWidth) to the main looper, and that path ends in the load-complete listener. onLoadFailed only calls super, so a failed load is silent. The caller keeps waiting for a completion that never comes. The options, target and transition types in use are not Glide's own, yet they go straight into Glide's apply() and into(), which expect RequestOptions and a Glide Target. The other files are moving to Glide types too.

So I will use Glide types directly. That means RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to match the old DEFAULT, plus CustomTarget<Drawable> and Transition<? super Drawable>. CustomTarget requires onLoadCleared. I need to confirm the override after onLoadFailed is exactly that and has the right signature. For the failure signal I could add a method to OnLoadCompleteListener. That would break every existing implementer, and any lambdas if the interface is functional. A separate Runnable with its own setter, mirroring setOnLoadCompleteListener, leaves current callers untouched. It is also a public field, in the same style as loadCompleteListener. A Runnable fits because the caller only needs to know that the load failed, not why.

Edge cases come next. Glide delivers onLoadFailed on the main thread, so I can run the listener directly with no post. The success path posts anyway, which does no harm. The listener may be unset, so I guard against null. For an empty or null URL nothing is requested, and as the existing comment says, neither listener fires. Callers still have to handle that case themselves, and I will document that the complete listener never fires after a failure. No error drawable is set, so on failure the view probably keeps the placeholder.

Callers that wait on the preview should register the new listener; each one needs a look. A test should pin down four things. A failing URL runs the failure listener exactly once and never the complete listener. A good URL runs the complete listener and not the failure one. An empty URL runs neither. A failure with no failure listener set does not crash.